In TwoMainFragment, the code that creates a record when none exists for the chosen day uses the name recordEntity1. That name sits right beside recordEntity, the existing record that is updated instead. This happens in both the symptom-selection handler and the note handler. The names are easy to mix up and do not say which object is new. Give them a clear name so the insert and update paths can be read apart at a glance. Behaviour must not change.

In both handlers the fragment checks whether a record already exists. If one does, it updates recordEntity through the record DAO. If not, it builds a fresh RecordEntity called recordEntity1 and inserts it. The symptom path sets the selected items, the color, an empty note and timeMain. The note path sets the remark text, an empty color, an empty symptom list and timeMain, so that showRecord never concatenates nulls. The trailing "1" is the only thing telling the new object apart from the existing one, so an edit could easily write to the wrong variable. I am renaming it to newRecord in both places, because that names its role in the else branch. I am not merging the two branches into a shared helper, since they fill in different fields, and this work is about naming only.

The same clarity pass is going through other files: the personalised-ad flag in MyMainFragment, the layout and callback parameter names in MultiChoiceDialog, and the picker popups in MySetMainFragment. Each variable is local to its else block, so nothing outside needs updating. The setter calls, their order, the insert and the call to showRecord(timeMain) stay exactly as they are. Any test should only confirm that inserting a symptom or a note for a day with no record still stores the same fields and the same time.